The video shooting screen passes raw integer resource IDs to its transitions and strings: the exit animations, the local-video open animation, the "add music" label and the exit confirmation dialog. Those numbers are unreadable and brittle. If the resource table is regenerated, they can silently point at the wrong animation or text, or crash. They should refer to named resources, so the screen keeps showing the same transitions and dialog text and stays correct after resource changes. This matches the same cleanup going on across other screens in the app.

Right now ShotVideoActivity calls overridePendingTransition with bare integers in several places. openLocalVideoFromThumb and the method just above it both use 2130772010 and 2130772016. The finishing path picks one of three pairs depending on shotType: 1, 2, or anything else. The music label falls back to ResourceUtils.getString(2131887518) when no music is set. The back-press CommitDialog, which only appears when totalDuration > 0, takes its title, content, confirm and cancel text from four more literal IDs. None of these say what they mean. They are only valid for one particular generated resource table. Any change to resources can shift them with no compile error.

The fix is to use symbolic R.anim and R.string references that resolve to the same resources. Open transitions become slide_in_bottom over activity_stay. The finish transitions for shotType 1, 2 and the default become activity_stay/top_to_bottom_out, activity_stay/slide_right_out, and bottom_stay/slide_out_bottom. The strings become shot_video_add_music, the shot_video_exit_* trio, and the shared cancel. 2131886313 is reused as cancel in other files too, for example MomentPlayView. So the shared name fits, and I don't need a screen-specific duplicate. A central constants class would be another option, but it would just rename the magic numbers. R references are checked by the compiler and match what the other files in this cleanup use.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource it actually resolves to today. I also need to confirm that every name exists in this module's R. Some sibling files fully qualify cool.monkey.android.R, so I should check which R this file imports. The animation XML files and string entries have to exist in the module as well, probably already present. The control flow stays as it is: the shotType branches, the totalDuration > 0 guard, and the isActivityAlive check before showing the dialog.

Tests should pin down behaviour, not numbers. A Robolectric-style check can assert that the dialog's title, content, and button texts match the expected strings when leaving with recorded footage. It can also check that the music name shows the add-music text when no music is selected, and that each shotType produces its expected pending transition pair.